The completed-novels page has no working list. The fragment expects its view model to supply a title and to load pages of novels, with refresh and load-more, but the view model has neither. The page should show its title and load the module's novels page by page. A failed request should produce the error state the fragment already handles, so the page can be tried again.

NovelCompletedViewModel only exposes getArgsId() today. The fragment now collects side effects as Any? and branches on NovelFeedDataEvent and LoadErrorState2, so the view model has to emit exactly those. I add a title getter that reads args.pageName; its callers probably fill that with the module's title. launchFetch(isRefresh) runs inside launchIntent. On a refresh it first resets the cursor in NovelCompletedState to an empty next. It then reads the state and requests fetchNovelList with the moduleId and cursor through FlowBuilder.requestFlow. I use the existing reduce/launchIntent machinery rather than a separate paging helper so the cursor stays in state.

On SuccessResult I post the mapped items, the refresh flag and whether hasMore is true, then store pageInfo.next. A null container gives an empty or absent list and hasMore false, and the cursor stays unchanged. An ErrorState posts LoadErrorState2(isRefresh). A test should pin down that a failed load shows the error view, and that a refresh restarts from an empty cursor.